The most popular and most discussed topics screen does not behave like our other topic lists. Its binder sits on a detail-layout base with its own action handler, not on the shared topic list base. Its fetch callbacks are inline lambdas: the success one maps topics to rows directly, and the failure one only passes the exception on. Other list binders are moving to typed success and failure callbacks, so this screen should use the same list base and callback style. Paging, load-more and error states should then match the rest of the community topic lists.

Right now the binder extends DetailLayoutHolder with MostPopTopicsActionHandler. It reads listType and screenTitle through setter calls and checks isLoadMoreAvailable() as a function. The repository call has an inline success lambda that wraps each topic in ZPlatformContentPatternData(it.id, it), and a failure lambda that calls invokeOnFail. Other binders are moving to onListSuccess taking ArrayList<ZPlatformContentPatternData> and onFail taking a ZPUIStateType, so this screen is out of step with them.

I'll rebase it on TopicListBinder, passing EmptyUnitCallback.ZERO because this screen probably needs no extra action hook. On that base listType, screenTitle and isLoadMoreAvailable are probably properties, so I assign and read them directly. I'll move success and failure into dedicated callback classes that hold the binder, in the same way TopicCommentsLoadCallback handles comments. That gives one place to update list state and decide on empty or error states. The failure callback gets onListSuccess as well as onFail, probably so it can show rows that are already loaded instead of failing outright. I still need to check exactly what each callback does.

The request itself stays the same. A missing listType still falls back to "mostDiscussedTopics", the page size is still 25, and the fetch still starts at fromIdx. A fresh load with rows in currentList still returns them without a network call, and load-more still only fetches when more is available. Tests should cover these points: listType and screenTitle are taken from the arguments, a repeat fresh load skips the fetch, load-more is skipped when nothing more is available, and a failure goes through the new path. Other callers of the old action handler still need checking.